The settings screen no longer fits the server-config and application-config sources it reads from. The server config flow now emits its values wrapped in a Resource instead of bare values, and the screen still pushes each raw emission into a single whole-config field. What the screen needs is the setting menu carried in that config: the general and advanced sections plus their light and dark tints. Loading or failed results must not wipe menus already shown. Separately, once the browser is the default, the bar asking the user to make it default should stop appearing.

Right now SettingsViewModel handles GetConfig by cancelling any earlier collectJob and starting a new collector on getCurrentServerConfigFlowUseCase. Each emission runs through serverConfigVersionEntityToServerConfigVersionView, and the whole converted object goes into serverConfigVersion. Since the server config flow now emits Resource values, handing the converter the emission directly is wrong. The converter wants the entity, not its wrapper. The screen also only uses the setting menu inside that config, so storing the whole view is more than the UI needs. In the same initialisation, getApplicationConfigUseCase() is consumed with collect. That use case probably now returns a single Resource rather than a flow, because config.map(applicationLocalConfigEntityToApplicationConfigView) already treats it as a Resource. A single let over the result should be enough, though I still need to check the use case's signature.

In the GetConfig collector I return early from collect for anything that is not Resource.Success. That is how Loading and Error keep the menus shown so far. For Success I convert configVersion.data, take settingMenu, and emit generalMenu and advancedMenu from its general and advanced lists, with orEmpty(). menuTintLight and menuTintDark come from lightModeTint and darkModeTint. A null settingMenu in a successful config therefore clears both sections to empty lists and sets both tints to null. That is intended: the server has said there is no menu. I keep the cancel-then-relaunch of collectJob so that repeated GetConfig actions still leave exactly one collector writing the menus, and I update its comment to say so. The state class needs these four fields in place of serverConfigVersion, and the fragment has to read them. Both still need a look.

For the default-browser case I follow the existing GetProfileJob pattern. A small job class takes the view model and runs the work, and handleDefaultBrowserEnabled just executes it. That matches how handleGetProfile is written, and it keeps this logic out of the view model body. I could call the use case inline instead, but that would break the pattern. The job reads disableSuggestionBarAskSetDefaultBrowserUseCase from the view model, so that property has to lose its private modifier, as getProfileUseCase already has. I also need to import Resource for the Success check and the new job.

Tests should pin down the following. A Success emission fills both sections and both tints from the setting menu. A Loading or Error emission after a Success leaves the previous menus untouched. A Success whose settingMenu is null yields empty sections and null tints. Dispatching GetConfig twice leaves a single active collector. Calling handleDefaultBrowserEnabled invokes the disable-suggestion-bar use case.